The main screen crashes during setup when the app is built without one of the feature modules behind the home, goods or "my" tabs. Those module services are optional, so a build without one should still open. The missing tab should show an empty page, and the other tabs should keep working at their usual positions (0 home, 1 goods, 2 my). While in this screen, its network, update, device-token, login and push callbacks should move to the shared handler classes the rest of the app uses, and the pager should sit on the standard fragment pager adapter.

Right now `initView` fills the fragment list by calling `HomeImpl.getInstance().getFragment(this)`, `GoodsImpl.getInstance().getFragInstance(this)` and `MyImpl.getInstance().getMyFragInstance(this)` one after another. The goods side resolves its provider through the router path "/goods/goods_service", and the others are probably the same. If a module's provider isn't packaged, one of these calls fails and `initView` never finishes. Nothing catches it, so the activity goes down with it. The comment above the list says the list order fixes the tab indexes, and `selectTab`, the click listeners and the "position" extra all depend on that. So dropping a missing tab from the list is not an option, because it would shift every later index.

My plan is to keep all three slots and put a plain `new Fragment()` in a slot whose module is missing. I'll add a small public `tab(Callable<Fragment>)` helper that runs the factory and returns an empty fragment if it throws. Each of the three calls becomes a lambda passed to it. I'm using `Callable` because its `call()` is allowed to throw checked exceptions, so the lambdas need no wrapping. I thought about checking first whether each impl has a provider, but that would need three module-specific checks. Catching at the call site handles all three the same way. One edge case still needs a look: if an impl returns null when its provider is missing, instead of throwing, `tab` would pass that null into the adapter. I want to confirm how the impls behave before I rely on the catch. Because the catch is broad, it will also hide a real construction error inside a module that is present. I accept that for this screen, but the javadoc on `tab` will state what it is for.

`MainPagerAdapter` currently extends a base class, `ufeaf_2`, whose name tells me nothing. I'll switch it to androidx `FragmentPagerAdapter` directly, so the adapter's behaviour is visible from the imports. The constructor still gets `getSupportFragmentManager()` and the list, and the offscreen limit comment about keeping all three pages is unaffected. I still need to check that the overridden methods match `FragmentPagerAdapter`'s signatures.

The callbacks move to the `app.handler` classes. `PrivacyListCallback` becomes `PrivacyHandler`. The config pair becomes `MainConfigHandler` and `MainConfigErrorHandler`. The update check uses `MainUpdateCheckHandler` with `MainStartErrorHandler`. The device-token upload uses `MainStatusHandler`. The privacy list error and the device-token error now both go to `MainAuthErrorHandler.INSTANCE`. User info sync uses `UserInfoSaveHandler` with `MainLoginErrorHandler`, and push registration keeps `PushCallback` but takes `MainLogoutErrorHandler` for errors. `PushCallback` stays in `app.nft.main` and still posts MESSAGE_YES or MESSAGE_NO depending on unread messages. The request paths and parameters stay the same: "/api/privacy/list", "/api/comm/getConfig", the "key_device_token" lookup in `initParams`, and the device id passed as device_token for user sync.

I'm also adding a public static `defaultCode` int next to `DEFAULT_POSITION`. Its use is elsewhere in the project. `DEFAULT_POSITION` stays 0 as its comment requires.

Tests should fix the contract in place. With all modules present, the adapter should hold three fragments in home, goods, my order. With one provider missing, the activity should still start, that slot should hold a plain `Fragment`, and the other two should be the module fragments at unchanged indexes. Selecting tab 2 or passing "position" should still land on "my". A test for the onResume push path should confirm that a logged-out user still gets `BaseEvent.MESSAGE_NO`.